Anything that implements TimerListener must currently override onStart(duration), onTick and onFinish, even when it only cares about one of them. The three callbacks should become optional, so implementers override only what they need and the rest still behaves sensibly.

Today onStart(long), onTick(long) and onFinish() are abstract in TimerListener, so every implementer has to supply all three. The interface already documents a "Default implementation" below the callbacks, probably a class to extend. That doesn't help here: the quiz fragments already extend Fragment, so they can only implement the interface. I'll make each callback a default method that hands off to a shared defaults helper with the listener and its argument. That keeps the fallback behaviour in one place rather than as empty bodies scattered through the interface.

The Kotlin fragments that implement this still override all three callbacks, so their own behaviour should not change. Because they implement ComponentMarker alongside Fragment, I'll write the lifecycle call in their onStart() as super<Fragment>.onStart() so it is clearly the Fragment one. Other implementers probably need a look too, in case anything relied on the methods being abstract. A test should confirm two things: a listener that overrides nothing can be registered and receive start, tick and finish without error, and a listener's own overrides still win over the defaults.